In the two-level region/section picker, deselecting a section can remove the wrong selected entry. Sections from different regions can share a section ID, so unselecting one may drop a same-ID section from another region. Removal should affect only the section the user actually deselected.

Right now removeSection walks chooseSectionModelList and removes the first entry whose getSectionId equals the argument's, then stops. Matching by value rather than identity is required, since the comment says preselected sections are copied apart from the region lists. But the section ID alone is probably only unique within a region. When the user has picked same-ID sections in two regions, the first match in list order goes, and that may belong to the other region. The right section stays selected and the wrong one disappears.

I'll extend the match to also compare getRegionId, using Objects.equals in case the region ID is null or a boxed type where == would compare references. I'll keep the value-based matching and the first-match-only break, and update the doc comment. A test should select two sections with the same section ID in different regions, deselect one, and check that only that one is removed.